The app has no way to send a picture to the backend. Screens that need to attach an image, such as a profile or listing photo, cannot store it anywhere. The app-wide Retrofit interface needs a call that uploads one JPEG or PNG for a given domain, such as "GENERAL", and returns what the media service stored, so that features can reference the uploaded picture.

GeneralService holds calls that belong to no store screen: force-update config, Facebook retargeting config, catalogue terms and device-token logout. All of them use root-relative paths, so they resolve against the host root. None of them accepts a body, and nothing talks to the media service. The endpoint I need is POST /mediaservices/api/uploads with a domain query parameter and the picture bytes as the body. It answers with a list describing the stored picture, so I return Single<Response<ArrayList<ImageUploadResponse>>>. I keep the Response wrapper, as logoutDeviceToken does, so callers can read status codes.

I pass a raw okhttp3 RequestBody with @Body instead of a @Multipart part. The endpoint takes the picture as the whole body, and the caller can set image/jpeg or image/png as the media type. The response model lives in a separate upload package and still needs a look to make sure its fields match the service's JSON. The call needs the access token, so I also need to check that the client behind this service attaches it. A test should pin down the path, the domain query parameter and the body's content type, and confirm that a list response parses.